The J89 test of the NDID status worker only checks one case: with checks still remaining, the worker succeeds and hands back one loop fewer. Nothing verifies that the worker gives up once no checks are left. I want that stop condition covered too, so that a change that would keep it polling forever is caught.

Right now theWorkerPollsOnceAndCountsDown builds a OneTimeWorkRequest for NdidCheckStatusWorker with remaining_loop set to 3. It enqueues the request, waits until the WorkInfo reaches a finished state, and asserts SUCCEEDED with remaining_loop 2 in the output. The countdown is covered. The other end of the countdown is not: what happens when remaining_loop is already 0. Going by the intended behaviour, the worker should then fail rather than schedule another check, and the test should expect FAILED.

Copying the enqueue-and-await block a second time would make the test longer and easy to let drift, so I'll move it into a private helper. The helper takes the loop count, runs the worker, and returns the final WorkInfo. The test then calls it with 3 and asserts SUCCEEDED with 2 left, and calls it with 0 and asserts FAILED. I'll rename the test to say it counts down until none are left. The checked(0) setup and the 10-second timeouts stay as they are. Both runs go through the same WorkManager instance, and each request has its own id, so the two cases shouldn't interfere with each other.